The analytics payload classes, MessagePayload among them, are public. They are only meant for building events inside the SDK, so they should not be part of the SDK's public API. MessagePayload also needs to read a Message's action and payload through the accessors Message now provides.

MessagePayload is a public data class with a private constructor and a companion factory, fromMessage. The factory reads message?.action and message?.payload directly. Its sibling payloads, such as MessageBridgePayload, PaymentViewPayload and MetaPayload, are being marked internal, and the new AnalyticEvent keeps its Payload-taking methods internal. So MessagePayload should become internal too, so that it no longer leaks through the public API. I am narrowing visibility rather than moving the class, which keeps its package and its callers inside the module intact.

Message now reads its data through getActionValue() and getPayloadValue(). fromMessage should call those instead of the properties. A null message must still give a MessagePayload whose action and payload are both null. Any code outside the module that references MessagePayload will stop compiling, which probably needs a look. A test should check that fromMessage copies the action and payload map from a real Message, and that passing null gives nulls.